In `getMessageDate`, the local names mislead. The variable holding the full "yyyyMMdd" day string is called `year`, and the chosen formatter is called `pointTime`. Anyone reading it could take the day comparison for a year comparison. The variables should be renamed to say what they hold, and the method's output must not change.

`getMessageDate` formats `time` as "yyyyMMdd" and stores it in `year`. It matches that string against today's and yesterday's "yyyyMMdd" strings to set `n` to 0, 1 or 2. It then picks a `SimpleDateFormat` into `pointTime`. Within the current year that is "HH:mm" for today, a literal 昨天 text for yesterday, or another pattern otherwise. A different year always gets "yyyy/MM/dd". Calling the full date `year` is wrong, because the real year check is the separate "yyyy" comparison right below it. That invites someone to "simplify" the two checks into one and break it. I'll rename `year` to `day` and `pointTime` to `format`. `format` shadows nothing that matters here, since `format.format(time)` still resolves to the formatter's method.

The work is a pure rename. The `when` branches, the patterns and the year check stay as they are. This goes along with similar renames in the image helpers, such as `isSlave` becoming `saved` and `itme` intents becoming `intent`, so the utilities read consistently. A test should pin the output for a timestamp from today, one from yesterday, an earlier day this year, and one from a prior year, so the mapping is confirmed unchanged.